The hanging-protocol code is cluttered with explicit casts on values that are already typed generically, such as documents from a load command and results from background workers. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In HangingProtocolAction, when a LoadCodedCommand is already queued for a document id, I compare the first document of the queued command with the first document of the new command. Both are cast to DocMM even though getDocuments() probably already returns a List<DocMM>, so the casts add nothing. The same pattern shows up in the service, the sequence service and the sorter: getValue(), getData(), getChecks() and VectorUtilities.sort are probably generic now, and their results are cast again anyway. I'll drop only the redundant casts.

I keep the cast of the command itself to LoadCodedCommand, because the map and the variable are probably typed more broadly, so that cast is still needed. Nothing changes at runtime: erasure means the same checks happen, and the equals comparison and the queuing logic stay as they are. The real check is that the project still compiles cleanly, which would confirm that the generic signatures really do return DocMM. Existing tests for duplicate-command detection should pass unchanged.